The amber screen's view model no longer lines up with the pagination helper the other page view models are moving to, so its prize lists need to follow the same pattern. Separately, predicting today's sign-in amber reward misbehaves when the sign board returns an empty credits table. The amber page should build cleanly and show its two prize lists as before. It should also stop predicting a reward when no credits exist.

Right now AmberViewModel imports Pagination from cn.drabetor.common.data and builds amberAwards and myAmberAwards with an untyped two-argument lambda. The sibling view models are switching to cn.drabetor.zone.ui.ext.Pagination with a (page, pageSize) lambda, so I'll switch this one too. The other view models give the element type explicitly, for example Pagination<DaoResponse> or Pagination<DaoReviewCommentResponse>, so I'll do the same here with Pagination<AmberPrizeResponse> for both lists and import that response type. I'm assuming listAmberPrize and listMyAmberPrize both return pages of AmberPrizeResponse, which I still need to check.

The sign-board prediction computes sign.days.coerceIn(0, sign.credits.lastIndex). When credits is empty, lastIndex is -1, so the range is invalid and coerceIn probably throws. Even if it didn't, indexing an empty list would fail. I'll gate the prediction on credits.isNotEmpty() next to the existing !isSignInToday check, so an empty table just skips it. A test should cover an empty credits list with no sign-in today, where there should be no prediction and no crash. It should also cover days beyond the table, which should still reuse the last credit.